The code base is full of explicit casts on values that are already typed through generics, such as the interface config looked up from the IP-keyed map and getValue() on typed fields. This adds noise and hides the real types. The goal is cleanup only: remove the redundant casts and keep behaviour the same.

In SconConfig the loop that adds IP address info casts the result of fetchIfConfigInfoMap().get(ipAddress) to InterfaceConfigInfo before passing it to addIpAddressInfo. If the map's value type is already InterfaceConfigInfo, and it probably is, the cast does nothing. The same pattern shows up elsewhere: vFiler ops maps cast to OnTapNfs7ModeOps or OnTapDpg7ModeOpsFixed, typed GXT fields cast to String or Number, and a zapi response cast to OptionsGetResponse. I can only drop a cast where the declared generic type already gives that exact type. Otherwise the code stops compiling, or a different overload gets picked. So I'll check each declaration before changing it.

Null handling stays the same. A missing interface config is still passed as null, since a cast on null never threw anyway. A missing vFiler entry in NfsConfig still throws NullPointerException. No runtime behaviour changes, so a clean compile is the main check, and the existing tests should pass unchanged.